When the chat list recycles a row that showed the video card, or a "right" or "wrong" bubble, the plain message bound into it can keep the video card visible and keep the old coloured background. Recycled rows should always show a plain message bubble.

In onBindViewHolder, a type 0 item hides tv_send, shows tv_receve and sets its text. Then it looks at the getColor() tag: "right" and "wrong" choose the bubble background, and "video" swaps the text for the video card. The plain case probably never undoes any of that, so whatever the previous binding set on the holder survives. I'll reset at the top of the bind: hide video for every item, and clear tv_receve's background to null right after setting the text, before the tag branches apply their own. Resetting first, rather than adding else branches to each tag check, covers every path, including any row type I might miss. I still need to check whether a plain message had a default background that null would wipe out.

The test creates one holder. For every item up to the last, it binds that item into the holder, then binds item 0 into the same holder. After each pair it asserts that R.id.video is GONE and that the background of R.id.recieve is null.